The Kotlin screens reach the shared app helpers (person lookup by local id, default close and viewer URIs, module-callback and URI discovery, beloved queries) through static calls on a single utility class with an unclear name. The Kotlin code reads awkwardly and is tied to that one holder. The Kotlin call sites should use idiomatic Kotlin forms, and everything should behave exactly as it does today.

In the medication viewer, the loader's post-processing fills `processorResult.mPerson` through `ViewGroupUtilsApi14.getPerson(med.personLocalId)` and then calls `BasePersonPostProcessor.populatePersonDependencies`. The close path calls `mCallback.onModuleActionAsked(ViewGroupUtilsApi14.makeDefaultCloseUri(uri))` when the result is null, has no rows, or the medication is deleted. The same helpers are moving to Kotlin top-level declarations in `androidx.transition`. That gives an extension property on the local id, read as `med.personLocalId.person`, and a plain `makeDefaultCloseUri(uri)`. So I switch the imports and rewrite the call sites. Other Kotlin callers move the same way, for example `this.findClosestModuleCallback()`, `findUri()` and `queryAllBeloveds()`. Java code such as the Picasso helpers probably still goes through `ViewGroupUtilsApi14`, so I need to check that those Java call sites still resolve, and I am not deleting that class here.

`RunnableExt` is now an interface, not a class. The anonymous object in the update path drops the constructor call, and its `run()` override stays as it is. Any other subclass of `RunnableExt` needs the same fix. The lookup may still return null for a missing person, and `populatePersonDependencies` receives that value just as before, so the null handling does not change. A test should check that the viewer still asks to close with the same URI for a deleted or missing medication, and that the looked-up person matches the old lookup.